When a weight record is removed, the stat's maxima and minima are re-read from the database. Today that re-read spans every undeleted WeightRecord of every member and every date, not just the member and period the stat covers. A day stat can therefore report another member's heaviest weight. Separately, inserting a row that the database refuses fails silently: the error is only printed, and the caller believes the save worked. Callers need extremes taken from just the rows they care about. A failed insert also needs to be reported to the caller.

queryMax and queryMin in DbManager build "select max/min(field) from (select * from Table where deleted = 0)" and run it with no arguments. Nothing narrows the rows beyond the deleted flag. WeightStat calls them after a removal to recompute maxWeight, minBmi and the rest, because extremes cannot be rolled back from sums. Those calls therefore draw on all members and all time, which is wrong for a day, week or month stat of one member.

I'm giving both methods a where fragment and an argument array. The fragment is appended directly after "deleted = 0", so callers start it with " and ...". The arguments go to rawQuery, so the values are bound by SQLite instead of being concatenated. I considered routing this through SqlUtils.buildWhere, which the other queries probably use. But that helper emits its own " where " prefix, which doesn't fit inside the existing subselect, and binding is simpler here. Callers that want no filter have to pass an empty string, not null: null would be concatenated as the text "null" and break the SQL. The javadoc should say the fragment follows "deleted = 0" verbatim. Every caller of the old two-argument signature has to be updated. WeightStat will pass memberId and a measurementDate range for the stat's period, and any other callers still need a look.

For inserts, insertObject and the list insert call db.insert. That method returns -1 on a constraint failure, such as a duplicate id, and does not throw, and the catch block only prints any exception. I'm switching to insertOrThrow and rethrowing as DbException from the catch. setTransactionSuccessful is then skipped and endTransaction still runs in finally, so the whole batch rolls back. Callers that relied on a silent failure will now see an exception. Anything that inserts possibly-existing rows should use replaceObject instead, which probably needs checking across callers.

Tests should pin two behaviours. First, inserting the same Device id twice throws DbException. Second, after removing one of a member's two weights, the day stat's max and min come from that member's remaining record only. A heavier record belonging to another member in the same period must not leak into those values.